The immediate and flexible update state helpers register an install-progress listener with the RuStore update manager every time they enter composition, and they never remove it. If the composable leaves and comes back, the old listeners stay attached. They keep writing into state holders that are no longer used, and they pile up for the lifetime of the manager. Separately, the complete-update state can end up showing nothing when the completion callback fires after success or failure and overwrites that result. Listeners should live only as long as their composition, and a real success or error outcome should not be lost.

Today getImmediateUpdateState and getFlexibleUpdateState each open a produceState block. Inside it they call manager.registerListener with an inline lambda that writes an Install value, then call startUpdateFlow with update type 1 or 0 and attach success, failure and completion handlers. The lambda is anonymous, so nothing keeps a reference that could later be passed to unregistering. The produceState block also just finishes after the try/catch and sets up no disposal. When the composable leaves composition, the listener stays registered on the manager. It keeps holding the lambda and, through it, the old produce scope. Every recomposition that re-keys or re-enters adds another one.

The fix is to build the listener once, before the try, as an explicit InstallStateUpdateListener held in a local val. I register that same instance, and then end the block with awaitDispose, which calls manager.unregisterListener with it. I put awaitDispose after the try/catch, not inside it, so cleanup still gets scheduled when registerListener or startUpdateFlow throws synchronously and the catch swallows it. Keeping it outside also keeps the coroutine suspended for the composition's lifetime, which is what produceState expects when it owns a resource. I could have used a DisposableEffect next to produceState instead, but then the listener would have to be shared between two effects. awaitDispose keeps registration and removal in one scope. The flexible variant gets the same treatment, since it mirrors the immediate one.

An edge case is that unregisterListener might be called for a listener whose registration threw. I expect the manager to tolerate unregistering an unknown listener, but that still needs a check. Another is that Install callbacks arriving after dispose now stop, which is intended.

getCompleteUpdateState has a different problem. Success, failure and completion all write the same value, so whichever fires last wins. Completion typically fires after the other two, so it overwrites Success or Error with Completion, and the comment admits that only a log line is produced and neither slot is shown. I guard the completion handler so it writes only while the value is still Init. A Success or Error that has already arrived is kept, and Completion is recorded only when nothing else has come in. The comment above that block gets rewritten to describe this. I am not adding disposal there because no listener is registered.

Tests should check four things. Leaving composition calls unregisterListener with exactly the instance that was registered. A throwing startUpdateFlow still leads to unregistration on dispose. Install events after dispose do not touch the state. For the complete flow, firing success then completion leaves the value at Success, firing failure then completion leaves Error, and firing only completion yields Completion.